Two things go wrong on the bank statements screen, and the same two on sales invoices and home documents. When the processing tab holds a full first page and the phone goes offline, scrolling to the bottom tries to load more. The failure can leave the user with fewer statements than were already on screen. Also, a "Ready To Publish" push notification does not reliably refresh the ready tab, so a newly ready statement stays missing until the user reloads by hand. Already-loaded rows should survive an offline load-more, and the ready tab should pick up the new statement from the notification.

The processing tab pages its list. Reaching the last row triggers a request for the next page. Offline, that request fails, and the failure path probably resets or clears the adapter the way a fresh load would. So the rows already loaded get dropped instead of kept. Separately, `FirebaseService.onMessageReceived` handles a "Ready To Publish" message, but the bank statements ready tab probably never hears about it, or reloads before the server state reflects the change. I still need to check both paths in the fragment and the service before touching production code. The sales invoice screen gets the same pair of tests and the home documents screen gets the offline one, so the fix likely belongs in shared paging and notification handling rather than in one fragment.

I want regression tests in `BankStatementTest` that drive real user behaviour instead of calling fragment internals. For the offline case, the seed data has too few pending statements for a second page. So I clone document 9003 into ids 9101 through 9109 inside `synchronized(server.state)`, copying it through a Gson round trip so every field matches. Then I open the tab at page index 1 and wait until the adapter holds 10 rows. I cut the network with the `network` helper, smooth-scroll to position 9, and idle the main looper for a second. The adapter must still report 10 rows. A load-more that fails quietly but leaves the list alone passes. Clearing the list does not.

For the notification, I open the ready tab at page index 2 and wait for its 2 rows. Under the server lock, I flip document 9003 to "Ready to Publish" and serialize it as the message payload. I then build a real `FirebaseService` with `Robolectric.buildService` and feed it a `RemoteMessage` whose Bundle carries type "Ready To Publish" and that message. The server already shows the new status, so a reload from the server returns it, whether the app refetches or inserts from the payload. The test waits for 3 rows.

Rows are sorted before comparing, to Coastal Credit Union and First Harbor Bank twice, because ordering after a reload is not something I want to pin. What matters is that the new statement arrives without duplicates or losses. Using `waitFor` keeps both tests tolerant of asynchronous loading. The offline test uses a fixed idle because it asserts that nothing changes.